The live-on list fragment still calls its list, divider and refresh libraries through short, unreadable names such as `g4.r`, `xe.f_2`, `lp.b_2.a_2`, `p1` and `o`. Nobody reading it can tell which adapter or refresh layout it talks to, or what a call like `adapter.o(...)` does. The sibling live fragments are being moved to the libraries' real public names. This fragment should get the same treatment so all of them read alike and stay easy to maintain. Its behaviour must not change: the same divider, the same refresh and load-more handling, the same item clicks, and the same empty-list handling.

Right now this fragment builds its divider with `new lp.b_2.a_2(context)` chained through `.y`, `.I`, `.o` and `.E`. It returns a `g4.r` from `getRecyclerAdapter`, takes an `f_2` in `onRefresh` and `onLoadMore` (the latter annotated `@w20.e_2`), and types the adapter in `onItemClick` as `g4.r<?, ?>`. In `handleLiveList`-style code it fills the list with `adapter.p1(...)` on refresh and `adapter.o(...)` on load more. The logic is fine. The problem is only that the names are unclear. The neighbouring fragments are switching to `RefreshLayout`, `BaseQuickAdapter` and `HorizontalDividerItemDecoration.Builder`, so this file should match them.

The mapping I use is the one already applied in the sibling fragments. `y` becomes `sizeResId`, `I` becomes `marginResId`, `o` on the builder becomes `drawable`, and `E` becomes `build`. On the adapter, `p1` becomes `setList` and `o` becomes `addData`. `f_2` becomes `RefreshLayout`, and `w20.e_2` becomes `@NonNull`; that annotation is probably already imported, since `onItemClick` uses it. Note that `o` means two different things here, a builder call and an adapter call, so I have to translate it by context and not with a blind rename.

I import `RefreshLayout` and replace the `xe.f_2` import. I leave `BaseQuickAdapter` and the divider builder fully qualified, as the sibling `LiveNewOnListFragment` does, which keeps the import block small. The overrides must still match their parents. `BaseNewsListFragment` and the click-listener interface probably need the same type changes, and I still need to check that they were made, or these `@Override` annotations will not compile.

The edge cases stay as they are. On refresh, a null or empty page still clears the rows with an empty list and shows no content if the count is zero. On load more, an empty page still changes nothing. A non-empty page is still deduplicated with `distinct` before it is set or appended. A test should check the following: a refresh with rows replaces the list, a load more appends, an empty refresh leads to `showNoContent`, an empty load more leaves the rows alone, and the divider keeps its size, margin and drawable.